The review-app picker sheet no longer builds against the current packages and APIs. The event class it imports has moved, the row listener interface is different, and the view model exposes its UI event stream differently. The sheet should compile again so the country's review apps can be listed and picked.

ReviewAppDialog currently imports ActivityEvent from app.review.event and implements RowItem.Listener. Its actionHandler reads viewModel.uiEventStream as a property. ActivityEvent now lives in app.review.events, a data class wrapping a ReviewApp, and ReviewAppViewModel already imports it from there. So the dialog refers to a package that does not exist, and I point the import at the new one. Which interface the rows dispatch through also matters: the row item now expects a RowItem.RowEventDispatcher, so the dialog implements that instead of Listener. The event stream is reached through getUiEventStream(), so actionHandler calls that. I keep actionHandler as a getter so it still resolves through the view model on each access.

I still need to check that the method the old Listener required has a matching override in RowEventDispatcher. If the name or signature differs, the override further down in this file has to change as well. A Robolectric test should open the sheet for "FR"/"France" and confirm it shows "Review Paris" but not "Review Roma". It should then tap "Review Paris" and assert that exactly one InvalidateLocaleDialogPageEvent with "ra-fr" and the server URL reaches the app event stream.